The rating popup carries its own code for opening the app's Play Store listing, with a fallback to the web page when the store app is missing. The shared solvaza library already provides this, and the base screen classes are moving onto that library too. The popup should use the shared behaviour so store-opening logic lives in one place.

Today the btnRate click in RatingPopup logs the OK RatingPopupEvent, calls a private openStoreListing, then dismisses. That function builds a "details?id=" path from the package name and starts an ACTION_VIEW intent on a market:// URI. If it gets ActivityNotFoundException, it retries with the https Play Store URL. This duplicates what the library's showAppInPlayStore extension is for. Since BaseDialogFragment and BaseFragment are also being rebased onto the library's CommonBaseDialogFragment and CommonBaseFragment, I want to drop the copy and call the helper with requireActivity().

I would pass an empty string as the second argument. Its meaning is unclear from the name, so I still need to confirm in the library that it probably falls back to the app's own package. I also need to confirm that it keeps the browser fallback for devices without the Play Store. Once the private function is gone, the Intent, Uri and ActivityNotFoundException imports can go too. The cancel path stays as it is. A test should check that tapping rate logs the OK event, opens the listing for this app's package, handles a missing store app without crashing, and dismisses the dialog.